Tour name search in the auto-suggestion field breaks when the typed text contains spaces, ampersands, accented letters or other special characters. The request comes back wrong or fails, and no matching tours are suggested. Searching by any tour name should work, whatever characters it contains.

In callFilterAPI, when the value isn't empty, I build the request URL by passing the raw user input to String.format with HttpURL.URL_FILTER_TOUR_BY_NAME, along with isHotDeal. Then I hand it to HttpDataHelper as a GET. The typed text goes straight into the URL. A space, "&", "#", "?" or a non-ASCII letter either makes the URL invalid or splits the query, so the name parameter is cut short or an extra parameter appears. That explains the missing or wrong suggestions.

I'll wrap the value with Uri.encode before formatting. It escapes everything outside the unreserved set and encodes Unicode as UTF-8. The boolean parameter is only "true" or "false", so it needs no encoding. The empty-value guard stays as is, so empty input still sends nothing. I should check that the format string doesn't already encode, and that the HTTP layer doesn't encode again, or values would be double-encoded. A test should feed names containing spaces, "&" and accented letters, and assert that the outgoing URL has them percent-encoded and that the rest of the query is intact.